The power card can show swap-station details that belong to a different resource. When the user switches resources quickly, a slow swap-info response for an earlier station fills the card after a newer resource is already on screen. The card should only show details for the resource it is currently displaying.

When a resource is shown, the fragment sets the name, hides cardView and favoriteButton, and asks viewModel.getPowerSwap(resource.id) for swap details if the type is ResourceType.PowerSwap. Later, showSwap(key, info, listener) makes the card visible and fills it, but it never checks whether key matches what is on screen. Responses arrive asynchronously, so an older request that finishes late overwrites the card for a newer resource. It can also reveal the card for a resource that is not a swap station at all.

I'll keep a field holding the id of the swap resource being shown, and null when the resource is not PowerSwap. showSwap will return early if key does not equal it. Dropping stale results where they land is simpler than cancelling requests in the view model. I still need to check that the caller passes the same id as key. A test should switch from swap A to swap B, deliver A's result, and confirm the card stays hidden. It should also confirm that a swap result delivered while a non-swap resource is shown is ignored.